The factory that builds PreloadNativeAdUseCase is written against types with unclear short names for its factory, members-injector, provider and injection helper. This makes it unreadable and out of step with the other use-case factories in the domain layer, which use the standard Dagger and javax.inject types. I want it to use those standard types so it fits with its siblings and the component wiring. Behaviour must not change: each call still builds a fresh use case from the four providers, runs member injection, and keeps the same constructor parameter order.

Right now PreloadNativeAdUseCase_Factory implements c_2<PreloadNativeAdUseCase>. It holds a b_2<PreloadNativeAdUseCase> as its members injector and four a_2 providers for ThreadExecutor, PostExecutionThread, InteractionsService and AdvertisingService. get() calls d_2.a with the injector and a new PreloadNativeAdUseCase built from each provider's get(). The static create takes the same five arguments and returns a c_2. The imports come from b.a, b and javax.a. What these names mean is unclear at the call site. I can read them only by their role: a factory, a members injector, a provider, and an inject-members helper.

The sibling factories in this change, such as DelayUseCase_Factory, GetCountryUseCase_Factory and XMPPConnectedUseCase_Factory, follow the same shape with the real types. They implement dagger.internal.Factory, keep a dagger.MembersInjector, take javax.inject.Provider for each dependency, and return MembersInjectors.injectMembers(injector, new UseCase(...)). This factory is the odd one out. Anything that wires it together with those siblings would have to mix two sets of names for the same concepts. So the need is consistency and readability, not new behaviour.

I'll swap the types one for one. c_2 becomes Factory, b_2 becomes MembersInjector, a_2 becomes Provider, and d_2.a becomes MembersInjectors.injectMembers. I'll leave the field names, constructor, and the order of arguments to both the constructor and create untouched. The class comment says PreloadNativeAdUseCase's constructor is package-private, so the factory stays in olx.com.delorean.domain.advertising.interactor. The create comment says the parameter order has to match the constructor's, and a straight type swap keeps that.

I could simplify get() to call the constructor directly and drop the members injector. But the use case or its superclass may have injected fields, and the sibling factories all keep the injection step, so I'll keep it. I also don't want a local adapter that wraps the old names, because that would keep the unclear types alive.

The one detail to get right is the call in get(). d_2.a takes the injector first and the new instance second, and injectMembers takes them in that same order, so the mapping holds. The code before and after creates a new instance and calls every provider on each get(), with no caching, and I'll keep it that way. Callers of create probably live in component or module code that still passes the old a_2 and b_2 types, and those call sites need a look so they pass Provider and MembersInjector instead. Any other file importing b.a or javax.a for the same purpose should probably move at the same time, or the build ends up mixing both.

A test should pin down four things. First, get() returns a PreloadNativeAdUseCase built from the values the four providers hand back. Second, each call to get() asks the providers again and yields a distinct instance. Third, the members injector receives exactly the instance that gets returned. Fourth, create returns a Factory that behaves the same as calling the constructor with the same arguments in the same order. Mock providers and a recording MembersInjector are enough for all of this.